MediaDownloadService has two resource problems. It gets its LocalBroadcastManager while the service object is still being constructed, before it has a usable context, so the lookup can fail or misbehave. Several methods that check or download quiz, category and "all" medias also open database cursors and never close them. This is true both on their early failure returns and on their normal exit. Every download or availability check therefore leaks a cursor. Please make the broadcast manager available reliably once the service is created, and close every cursor on every exit path.

The service's constructor runs the base URL lookup, builds mHttpClient and mMediaCache, and also calls LocalBroadcastManager.getInstance(this). When an Android service is constructed, its base context is probably not attached yet. Attachment happens before onCreate. getInstance most likely reaches for the application context, so calling it from the constructor risks a failure, or at best relies on timing I shouldn't depend on. The natural fix is to override onCreate, call super.onCreate() first, and obtain mLocalBroadcastManager there. onHandleIntent only runs after onCreate, so every later use of the field still sees it set. MediaCache is also built with this in the constructor. Whether it touches the context eagerly still needs a look, but I'll leave it where it is for now.

The cursor problem shows up in several places. The availability check walks quizMediasCursor in a do/while loop and returns false as soon as a media isn't local, without closing the cursor. The quiz, categories and all-medias download methods each return false when downloadTempZip gives back an empty filename, and again when extraction fails. None of those paths close the cursor, and neither does the normal fall-through to the final return. So every call leaks one cursor, whatever the outcome.

A try/finally around each cursor's use would be the most robust option. These methods, though, have their returns spread through nested conditionals, and the cursor is only non-null inside the existing null check. To keep the control flow as readable as it is now, I'll put an explicit close() right before each early return inside that null check, and one more after the loop or block, before execution leaves it. The thing to watch is double-closing. The early-return closes are immediately followed by a return, and the trailing close only runs when none of them fired, so each cursor is closed exactly once. When the cursor is null, nothing is closed, which matches how the code guards it today. The all-medias method's success still only means the zip was downloaded and extracted, and I'm not changing that.

For tests, I'd feed each method a mocked cursor and drive every path: a missing local media, an empty download filename, failed extraction, and full success. Each time I'd check that close() is called exactly once and that the return value is unchanged. A null cursor should produce no close call. Separately, starting the service should no longer fail, and broadcasts sent during onHandleIntent should go through a non-null mLocalBroadcastManager.